The kiosk home screen test builds a fake launcher app by hand and walks the view tree itself to find the code entry field. The settings screen test carries its own copy of the same app setup, and the screen driver already walks the visible views. Every copy is one more place to keep in sync when the fixtures or view lookup change. I want the home screen test to use the shared app setup and the driver's own view lookup. The tests should check exactly what they check today, with less repeated code in the test suite.

Right now `runningWindowShowsClockRemainingTimePhoneAndAllowedApps` builds a `ComponentName` for `com.example.notes`. It fills in a `PackageInfo` with the label "Notes", installs it through the shadow package manager, and registers a MAIN/LAUNCHER intent filter for the activity. Separately, `codeField` does its own breadth-first walk from `android.R.id.content` with an `ArrayDeque`. It returns the first `EditText` that `isShown()`, or null. Neither piece is specific to this screen. MainActivityTest has a private `installLauncherApp` that does the same package setup, and `ScreenDriver` repeats its own `collect` call in `type`, `showsBitmap` and `find`.

So I'm lifting the launcher-app setup into `AppFixtures` as a public static helper that takes a package name and a label. Its activity will be `packageName + ".Main"`, which matches the component this test builds by hand today. Both test classes will import it. On the driver I'm adding a public `views()` that returns the collected views in screen order, and I'm routing `type`, `showsBitmap` and `find` through it. After that, `codeField` collapses to a stream filter for the first `EditText`. I could keep a traversal helper inside the test class, but that would leave two definitions of "what's on screen" that could drift apart. Making the driver the single source is the point.

Edge cases in `codeField`. The old walk required `isShown()`. The new version relies on `views()` yielding only visible views, as its doc comment says. That depends on how `collect` behaves when given a null filter, so I still need to check that hidden views really are skipped. If they aren't, the "null while the entry is closed" contract would break. The order also changes, from breadth-first to screen order. That only matters if more than one `EditText` can be on screen at once. The code entry probably has just the one field, but it's worth confirming. The `ComponentName` local goes away, so the click assertion and the allowed-packages set have to use the literal `"com.example.notes"`. The now-unused `ComponentName`, `IntentFilter`, `PackageInfo`, `ViewGroup` and `ArrayDeque` imports come out of this file.

Elsewhere, MainActivityTest drops its private copy along with the `IntentFilter` and `ApplicationInfo` imports. It keeps `ComponentName` and `PackageInfo`, which it still uses. `AppFixtures` picks up the imports the helper needs. While I'm in MainActivityTest I'm also tightening the pull test so it asserts that no `window_started` event was logged. `Changelog` moves from `List.of` to `Collections.singletonList`.

No new behavior is under test here, so the existing tests are the check. The home screen test must still show "Notes" as an allowed app and launch its package when clicked. The code-entry tests must still get null while the entry is closed and the field once it's open. The MainActivityTest cases that install launcher apps must pass unchanged through the shared fixture.